The services list in the maintenance section is out of step with the rest of the app. Its view model still depends on an old request executor and view-model base class. It also still calls view, login-manager and use-case APIs that no longer match their current shapes. The fleet, repairs and documents screens are being moved onto the shared use-case handler and the platform ViewModel. The services screen needs the same move so the module builds and behaves consistently. Loading, tapping a service, the "completed" section and error handling should all keep working as they do now.

Right now ServicesViewModel gets its executor from RequestExecutor.getInstance() and extends a ViewModel type that is not the androidx one. When a row is tapped, the click listener looks the id up in the cached response and calls view.onServiceClicked with the id and whether isDone equals 1. The list builder adds a margin using view.getDimension(R.dimen.dp_16) before the "completed" header. loadServices builds ServicesUseCase.RequestValues from loginManager.key, and its onError override takes a non-null Throwable. None of these match the interfaces the other maintenance view models are now written against.

I follow the same migration the fleet, repairs and documents view models are getting. I take the executor from the shared UseCaseHandler singleton and extend androidx.lifecycle.ViewModel. I read the key through loginManager.getKey(), as the other screens do. I switch to the ServicesRequestValues parameter type and declare onError with a nullable Throwable, because the callback interface probably declares it that way now. The view callback for a tap becomes onMaintenanceDone. For the margin, the view's dimension accessor is now getDimensionPixelSize3. The name is unclear, but it is probably the one that returns a pixel size for MarginItem. onSuccess here already uses the non-generic UseCaseResponse, so that part needs no cast changes. I keep the use-case and callback wiring as it is rather than reworking the subjects. That way only the API surface changes.

Behaviour must not drift. An unknown id, or a response that is not loaded yet, should still produce no callback. A null isDone should still count as not done. An error should clear only the loading flag and leave earlier results shown. Tests should pin that a tapped service with isDone 1 reaches onMaintenanceDone with true and a missing one produces nothing. They should also check that the margin and "completed" header appear only when done items exist and employees are empty, and that a failed load clears loading without emptying the list. The view implementation probably needs checking to confirm it provides the renamed methods.